The save and quit tests are unreliable. They walk the in-game menu with a fixed sequence of key presses: one LEFT to reach the last tab, a counted number of UP presses to reach an entry, and an extra SOFT_RIGHT when saving. They also start pressing as soon as a new game exists, while the opening talk may still be taking input. When a press is dropped or lands on the wrong screen, the test ends up on the wrong tab or entry and fails for reasons that have nothing to do with saving or quitting. I want these tests to reach the intended menu entry every time.

Today `menuEntry(up)` presses SOFT_LEFT until state 71, then sends LEFT, FIRE, `up` UP presses and FIRE, waits for state 8, and presses FIRE once more. None of these presses is checked. If the game thread misses one, or takes it while a scene is still changing, the cursor lands somewhere else and the rest of the sequence goes wrong. `save()` has the same weakness: it sends a bare SOFT_RIGHT before `pressUntil(HeadlessGame.SOFT_RIGHT, 2)`. That extra press probably either does nothing or goes somewhere it should not. The save and quit tests also begin straight after `NewGameTest.newGame()`. At that point the opening talk is probably still running and taking keys, which is likely where some presses go.

My fix is to make every step wait for the state it is meant to reach, rather than counting presses. The `GameScreen`'s `menuScreen` is an `ItemScreen`, and it exposes `index`, `state` and `ch`. I can press LEFT until `index == 4`, which is the last tab. Then I press FIRE until `state == ItemScreen.STATE_MENU`, and UP until `ch` equals the wanted entry. Next I press FIRE until game state 8, the confirm step, and finally FIRE until the state is no longer 8. That changes the parameter's meaning from a number of presses to an entry index: 0 is save and 3 is quit. So `quit()` now calls `menuEntry(3)` in place of one UP press, which only worked because pressing UP from the first entry lands on the last one. The bare SOFT_RIGHT in `save()` goes, and the `pressUntil` after it does the work. The captured `entry` and `menu` need to be final for the anonymous `Condition` classes.

For the start of each test, `continueResumesTheSavedGame` already presses FIRE until `game.isRemoved(1001)` and `GameScreen.state == 2`, meaning the opening talk is over. I'll lift that into a shared `field()` helper that returns the `GameScreen`. The save test and the quit test will call it as well, so all three begin from the same settled point on the field.

There are edge cases to keep in mind. The checks read `ItemScreen` fields from the test thread while the game thread changes them. That is fine for polling, but `pressUntil` has to keep pressing until the condition holds, and it must not assume a single press is enough. The last step, pressing FIRE until the state leaves 8, guarantees the confirm dialog has actually closed before `save()` or `quit()` go on to wait for what comes next.

The continue path has a race on the game side as well. `MenuScreen.startGame` runs `processCommand` from the key thread, and the game thread can run it at the same moment. The game thread could then run command 10 a second time, or update the released scene before `reloadScene()` rebuilds it. To stop that, `processCommand` becomes synchronized and `startGame` holds the canvas through `reloadScene()`. After these changes, the tests should pin down three things. Saving twice leaves exactly one record. Quitting reaches `MenuScreen` with state 73, and the menu keeps ticking after that. Continuing restores the hero and the coins.